The touch gesture phases are being renamed so that the phase between the start and end of a touch is called MIDDLE and no longer DRAG. The polygon editor actor still refers to the old DRAG phase. It needs to follow the new name so that it keeps compiling and keeps behaving the same.

The touch handler in PolygonEditorActor reads a phase from TouchGestureHandler.Phase. It picks a point with pointStore.findPointIndex only when the phase is START. Later phases keep working on that same selectedPoint. Its switch has a case for the intermediate phase that does nothing but break, and the comment above the selection logic names that phase too. Since the enum constant is being renamed from DRAG to MIDDLE, the old case label will no longer resolve. I rename the case label and update the comment so it stays accurate.

No logic changes here. The intermediate case stays an empty break, and START still builds the MovePointAction. Other implementers of TouchGestureHandler probably also switch on this phase, and I still need to check them for leftover DRAG references. A test should confirm that a START, MIDDLE, END sequence still moves the point chosen at START.